Our list components, such as the share-target cell, extend a base class called `d` and override two methods both called `a`. The names say nothing, so the code is hard to read and review. The components should use descriptive names for the base class, view-holder creation and binding, with behaviour unchanged.

`ShareCellComponent` extends `com.quavarex.lego.d`. It overrides `a(ViewGroup)`, which returns `inflateViewHolder(parent)`, and `a(RecyclerView.ViewHolder, Object)`, which casts and calls `bindView`. Both overrides share the name `a` and differ only by parameters and return type, which makes the code hard to follow. The base class now uses readable names: a class for the component, `createViewHolder` for the factory and `bindViewHolder` for binding. So this class should extend that class and override those methods under the new names. The bodies stay as they are.

Every subclass has to move at the same time, in both Java and Kotlin. Some components already have their own `createViewHolder(ViewGroup)`, and that method now directly overrides the base one, so their old delegating override can go. Here the helper is `inflateViewHolder`, so there is no clash and I keep the override. The casts to `ViewHolder` and `ShareCellModel` stay, and still throw on a wrong type. A test should check that a share cell still inflates and binds, and that a tap still posts a `ShareSentEvent`.